CallbackEntry declares its client and listener fields with opaque type names, f_2 and i_2 in the gms api internal package. These say nothing about what they hold, so callers can't tell what to pass. The fields and constructor should be typed with the descriptive register-listener and unregister-listener method types.

CallbackEntry is a plain holder. It keeps a client, a listener and an onDone Runnable, and assigns them straight from the constructor. The first two are typed as f_2 and i_2, and those names are unclear. The same kind of naming is being replaced across the project: W0.f_2 becomes LifecycleFragment, U0.e_2 becomes GoogleApiAvailabilityLight, and V0.a_2.f_2 becomes Api.Client. I am bringing this class in line by typing client as RegisterListenerMethod and listener as UnregisterListenerMethod.

The field names client and listener are probably misleading for those types. I still keep them so that anything that reads entry.client or entry.listener compiles without changes. I'll need to check that those two types exist under exactly those names in the gms api internal package. I also need to update every site that builds a CallbackEntry so it passes those types. This is a type-only change with no behaviour difference, so the main check is that the build succeeds. A small test could confirm that the constructor still stores all three arguments unchanged.